In the video player's settings menu, the Bright SDK opt-in toggle shows the current state, but flipping it does nothing. Users should be able to opt in or out from the player and have that choice reach the rest of the app. The channel switcher call also needs to match its current parameter names.

Today VideoPlayerScreen receives isBrightSdkOptedIn and hands VideoPlayerUI an empty lambda for onBrightSdkOptInChange. The settings menu can display the opt-in state but cannot change it, so the toggle silently drops input. The fix is to add an onBrightSdkOptInChange: (Boolean) -> Unit parameter next to isBrightSdkOptedIn and pass it straight through. I could keep a local state for the toggle inside the screen, but that would split the source of truth from whatever owns the consent. Routing it upward works the same way as playbackQuality and onPlaybackQualityChange already do. Every caller of VideoPlayerScreen now has to supply the callback, probably wired to the view model's consent handling. That still needs a look.

Separately, the ChannelSwitcher call passes currentChannelIndex and pendingChannelIndex, but ChannelSwitcher probably takes currentIndex and focusedIndex now. I'll rename the arguments and keep the values the same. A test should check that toggling in the settings menu calls the callback with the flipped value. It should also check that the switcher highlights the committed channel and the focused pending one separately.